The live-stream viewer screens (RTMP and WebRTC) and the broadcaster screens each declare their own copy of the chat, viewer-count, heart, gift and timer view fields. Their shared base classes then look up the same views a second time with findViewById and keep them in private fields of their own. This leaves two handles for each widget that can drift apart. Each view should have one declaration in the shared base, and every screen should use it.

Right now RTMPStreamPlayerActivity declares tvNoOfViewers, etSendMessage, rvMessages, ivHeart, heartsView, tvTimer, the gift views and more. WebRTCStreamPlayerActivity declares the same set. Meanwhile LiveWatchActivity.watch() keeps private chat, viewerCount, hearts and input fields and fills them with findViewById. It also looks up tvTimer and ivHeart inline. So the subclass fields and the base's own lookups point at the same widgets through separate references. The broadcaster side has the same split between RTMPStreamBroadcasterActivity and LiveBroadcastActivity.

I'm moving the common fields up into LiveWatchActivity as package-private fields that each screen's binding fills. I'm dropping the base's private copies, so watch(), onViewClicked and viewersChanged use tvTimer, rvMessages, ivHeart, etSendMessage and tvNoOfViewers directly. I'm not keeping the findViewById lookups in the base, because that would leave two mechanisms filling the same views. Screen-only fields stay in each subclass: ivCloseStreaming and player_view for RTMP; ibCloseStreaming, cameraViewRenderer, tlGiftCategories and the coin views for WebRTC. The risk is ordering. watch() now dereferences fields directly, so every subclass has to bind them before calling it, or it throws a NullPointerException. I still need to check the binding calls in each onCreate. A test should open each viewer screen and confirm that the username shows in the timer, that messages render, that the heart and send actions reach the presenter, and that the viewer count updates.